The imports at the top of AdManagerTest are out of order. The TradPlus imports sit after the Robolectric ones, and the AdChlTradplus import sits before the host imports. I want them sorted consistently so the header is easy to scan and future changes don't produce noisy import churn.

At present the import block in AdManagerTest is not ordered. AdChlTradplus from com.cydelor.plutussdk comes before com.cydelor.host.StandInServers and idleUntil. TPAdInfo and TradPlusSdk from com.tradplus are tacked on after the org.robolectric imports. This is probably how they landed when they were added by hand. Sorted lexicographically, host belongs before plutussdk, and com.tradplus belongs before org.junit. I am moving those three imports into their sorted positions and changing nothing else.

This is purely cosmetic. No import is added or dropped, so the set of symbols the test uses stays the same and behaviour cannot change. I am not reformatting the rest of the file or touching test bodies, so the change stays easy to review. No new test is needed. The existing AdManagerTest should still compile and pass, and that is the only check. If the project runs a lint or formatter with import-ordering rules, it should now be quiet for this file.